The draw-selection code in DualDrawSection checks payin end times through calls named `e()` and `h(...)`, which say nothing about what they test. It should read as plain "is this time still in the future, and earlier than the current pick" checks, so the logic can be reviewed and maintained.

In both loops of DualDrawSection, a draw replaces `latest` when `payinEndTime.e()` and `payinEndTime.h(latest!!.payinEndTime)` both hold. That is meant to pick the draw whose payin end is still ahead of now and earliest among those. The names make this hard to check, and the same pattern appears in JokerDrawSection, GameDetailPresenter, TicketDetailViewModel and PlatformModel. `payinEndTime` is probably a Joda `DateTime`, so I'll use `isAfterNow()` and `isBefore(...)` directly. I won't add a local helper, since that would just put another name in front of library calls.

The behaviour must not change. `isBefore` is strict, so on equal payin end times the draw already in `latest` stays. The `latest!!` assertion also stays as it is. The other call sites need the same renaming so all the sections agree. A test should give several draws, some with past payin times and some with future ones, and check that the draw with the earliest future payin end is chosen. It should also cover a tie, where the earlier draw in the list is the one kept.